The descending entry-set view of the small sorted map does not iterate in descending order, and it is typed against an unclearly named map class. Iterating it should yield entries from highest key to lowest, across both the array part and the overflow part.

IterableView extends MapEntrySet and is meant to serve as the map's descending entry set. SmallSortedMap is about to hold it in descendingEntrySetView. Today its field and constructor take zq2, and its iterator() returns a fresh ListIterator over sortedMap. That iterator probably walks the entries in ascending order, so the "descending" view just mirrors the ordinary entry set. I am retyping the field and constructor to SmallSortedMap, in line with MapEntryIterator and the rest of the renamed code. I am also having iterator() return a DescendingEntryIterator built the same way, with the map and a null second argument. The ListOptions argument stays unused, as it was.

I am keeping the view as a subclass of MapEntrySet instead of writing a separate set class. That way size, contains and the other set behaviour still come from the shared base, and only the iteration order changes. Each iterator() call still creates a new iterator, so concurrent traversals stay independent.

A test should fill the map past its array capacity so overflow entries exist, then check three things. The view must yield keys in strictly decreasing order. An empty map must give an immediately exhausted iterator. Removal through the iterator on an immutable map must still be rejected.